After someone picks a camera in the cloud-service camera list and goes on to the purchase web page, the "activateDevice" step on that page never finds the chosen camera, so the service is not activated for it. The list screen should hand over the selected camera so the web page can use it. It should also build against the shared storage-query request and camera list adapter the app now uses.

Today the list screen sends a CloudQueryRequest in fetchCameraList and shows results through the pay module's CameraListAdapter. When a camera is chosen, it stores it with ZendevoApplication.putState under IntentKeys.CAMERA_KEY, because no extras go to the next screen. ThirdWebActivity, on an "activateDevice" URL, reads getCache(Constant.CACHE_KEY_CAMERA). So the writer and the reader use different stores and different keys, and activateCamera comes back null. queryIpcValidGrant is then skipped.

I could make the web screen read application state instead. But getCache is what the activation path already uses, so I will write with putCache and have ThirdWebActivity read IntentKeys.CAMERA_KEY. That leaves one store and one key for both sides. The put only happens when selectedCamera is non-null. A camera cached by an earlier selection probably stays in place until something overwrites it, and that is worth a look.

I am also switching the query to GetUserStorageRequest and the adapter to the one under module.about.adapter, which other screens such as AddSensorTipActivity now share. I still need to confirm that the new request's result has the shape the callback in fetchCameraList parses, and that the adapter's constructor and callbacks match how this screen uses them.

A test should check that selecting a camera and then loading an "activateDevice" URL calls queryIpcValidGrant with that same camera. It should also check that the camera list still fills from the storage query.